An admin whose username has no "@domain" part, such as "office", cannot sign in. The login crashes, and so does the automatic re-login when the app starts again. Admins without a domain should reach the admin web view. Their session should also be restored at the next launch, like any other admin.

In LoginActivity and LandingPageActivity, the admin branch splits the user string around lastIndexOf("@") into a username and a domain. These feed the loginmobi admin URL, which is saved as admin_webview_url. When there is no "@", lastIndexOf returns -1, so substring(0, -1) throws. The domain is also computed wrongly. I will treat the whole string as the username when there is no "@" and use an empty domain. The URL then carries an empty segment between the username and the password, "admin/office//office123/2.1", instead of failing. Rejecting such names would not help, because the server clearly has admins without domains. Both activities need the same guard, since the landing page rebuilds the URL on the restart path.

The test adds an admin "office" to the fake portal and logs in. It pins the exact URL the WebView last loaded. It then clears islogin and relaunches, and expects the launch to land on WebViewActivity with islogin set back to true.